Several test classes each keep their own copy of the same tiny helpers: one reads the text of a TextView found inside a view, another reads the text of the latest toast. GameTypeTest, GameBidTest, GameBoardTest, LoginTest and the Profile steps all repeat them. The suite should have one shared way to read these, so the copies don't drift apart and new tests don't add more.

Right now GameTypeTest has its own static text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). GameBidTest and GameBoardTest carry the same method word for word, and the Profile Steps class has it twice, once for a View and once for an Activity. The toast reader is copied too. LoginTest and GameBidTest each cast the latest ShadowToast view's R.id.text to TextView inline, and Steps reads it through its own text helper. I'll put text(View, int) and toast() on TestSupport. Every test package already imports that class for waitUntil and passTime, so it is the natural home, better than having one test class borrow from another.

In this file I drop the local helper and its View and TextView imports. The category title and type name checks then call TestSupport.text. Steps.text(Activity, int) stays, because Profile callers probably use it. It just delegates to TestSupport.text on the window's decor view. No test gains new assertions. The existing expected strings must still pass unchanged, and that shows the shared helper behaves exactly like the copies it replaces.